When the menu fragment parses a downloaded disclaimer file, it opens a FileInputStream that is never closed, so each successful download leaks a file handle. The stream should always be released after parsing, whether or not parsing fails.

In MainSystemFragment, once the download callback reports success and a non-null file, I create a DisclaimerXmlHandler and pass it a new FileInputStream(file) built inline. Nothing keeps a reference to that stream, so nothing can close it. The handle is only freed when the garbage collector finalizes the stream, and on a device that may not happen for a long time. The only exception caught is FileNotFoundException from the constructor.

I'll use try-with-resources, opening the stream as a resource named in and parsing from it. That way the stream closes on the normal path and when parse throws. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and the import changes to match. Error handling stays as it is, printing the stack trace. I should probably check whether DisclaimerXmlHandler.parse closes its input itself; a second close on FileInputStream is harmless. A test should confirm the stream is closed after parse returns and after parse throws.